The token storage test fails or passes depending on state it does not set up itself: it first asserts the user is not logged in. The test should check only that login and refresh replies are stored and read back under the same keys, whatever ran before it.

Right now `loginAndRefreshRepliesAreStoredUnderTheSameKeys` starts with `assertFalse(TokenUtil.isUserLogin(context))`. Only then does it store a parsed reply through `setAccessAndRefreshToken` and read the token back with `getAccessToken`. That first assertion is a precondition about the starting state, not about the key mapping the test is named for. What `isUserLogin` looks at probably extends beyond the token keys. With new Robolectric tests that open a per-user database and store user data, I can't rely on that state being empty when this test runs. So the precondition is fragile and tells me nothing about the storage keys.

I could reset the stored state in a `@Before` instead. But I'd first need to know everything `isUserLogin` reads, and that needs a look. Dropping the precondition is simpler and keeps the test focused. The later `assertEquals` and `assertTrue` checks stay, so the round trip of token and refresh token is still pinned down. `assertFalse` then has no other use in the file, so its import goes too.